SlideTransition2.toJson builds its JSON map from KeyValue entries. Other serializers in the codebase are moving to standard kotlin.Pair entries for jsonMapOf. This one should follow so it matches the rest and keeps compiling against the shared JSON helpers. Its output fields and values must stay exactly as they are.

Right now toJson wraps each field in a KeyValue: "type" with the transition type, "duration_milliseconds" with the duration converted through Duration2.toMillis, or null when duration is null, and "edge" with this.edge. It then passes them to JsonExtensionsKt.jsonMapOf and wraps the result with JsonValue.wrapOpt. LastImpression is being moved to kotlin.Pair for the same helper, so jsonMapOf is probably meant to take Pair entries. KeyValue is an unclear type that I would rather not keep depending on. I will only swap the entry type and leave the keys, values and the null-duration handling alone.

I don't want to build a JsonMap by hand, because that would drift away from how the other serializers work. I still need to look for any other call sites that construct KeyValue. A test should check that the map has the same three keys. It should also check that a null duration still yields a null duration_milliseconds entry, which wrapOpt then handles as before.